The analytics implementation in the analysis module still gets its application context from the old BaseHelper class. Other modules now get the shared context from BaseHelper2 instead; the e-shop time utilities, the remove-ad banner and the foreground check already do. This class should follow the same source, so that the device-identifier lookups (Android ID, MAC, device ID, serial, IMEI) read the same context as the rest of the app. The goal is to keep the old helper from being a lingering dependency. Behaviour seen by callers should not change.

Right now AiolosAnalytics imports com.ralbetec.jalnoren.base.BaseHelper. Its getters for Android ID, MAC, device ID, serial and IMEI each return an empty string when AiolosHelper.isEnabled() is false. Otherwise they call the matching Aiolos.getInstance() method with BaseHelper.getContext(). The surrounding code is moving to BaseHelper2.getContext(). TimeUtil and RemoveAdBannerView switch to it and AppForegroundHelper uses it, so this class is one of the last callers of the old helper.

The fix is to swap the import and the five call sites to BaseHelper2.getContext(). I'll also update the comment that says where the application context comes from. I considered keeping BaseHelper as a thin forwarder so this file wouldn't need touching. I'm not doing that, because it leaves two entry points for the same thing, and the other modules are being changed directly anyway. TimeUtil moves from getAppContext() to getContext(), which suggests BaseHelper2 exposes getContext() as its one accessor. This file already uses getContext(), so the method name stays the same.

The enabled check and the empty-string fallback stay exactly as they are. The only edge case is whether BaseHelper2's context is set before these getters run. That is probably true wherever other modules already depend on it, but I still need to check where BaseHelper2 gets initialised compared with the old helper. I also need to search the rest of the project for remaining BaseHelper references. A test should confirm two things: with Aiolos disabled, each getter still returns "", and with it enabled, each getter passes the BaseHelper2 context through to the matching Aiolos method.